The custom sound the user picks on the sound tab is modelled by its own class in the media package, while the sound page and file loader describe the same files in other ways. The custom-sound selection in the alarm's click handling should use the one shared ringtone description the rest of the app uses, so the sound name and path stay consistent.

In ActionLambda, when the sound tab is 1 and viewModel.selectedCustomSound holds a value, the handler casts that value to CustomSound twice. It copies the name into soundName, resets soundId to 0, copies the path into viewModel.soundPath, then resets ringtonePosition to 0. Elsewhere, MusicFileLoader already builds the shared app.ringtone.RingtoneInfo with title, file name and path for the same user files. The cast here therefore depends on the selection's element type matching CustomSound. Now that the loader and the add/edit screen use the shared app.ringtone.RingtoneInfo, the cast would fail at runtime.

I am switching the import and both casts to RingtoneInfo, which has public name and path fields. Everything else stays the same: the null checks, the zeroing of soundId and ringtonePosition, and the else branch that falls back to selectedRingtoneName. I still need to check that selectedCustomSound is populated only with RingtoneInfo and that no other code still casts to CustomSound. A test should select a custom sound and confirm that soundName and soundPath receive that file's name and path.